The clothes categories screen does not compile. In ClothesCategoriesActivity and in its base class GeneralMyActivity, a field called `koala` has the same name as the top-level `koala` package. Because of that, qualified references such as `koala.core.R.string.rapper` are read as member access on the Koala object, not as a class path. The category buttons, including the Paris and hip hop ones, need their shared string resources again. The screen's behaviour should stay exactly as it is.

Today ClothesCategoriesActivity declares a private `koala` field and sets it in onCreate with `Koala.getInstance()`. The click handler calls `koala.isPlaying()` and the lock logic calls `koala.getLevel()`. The base GeneralMyActivity also has a protected `koala` field, which it uses for stars, coins, level, ratios and the level splash flag. Java resolves a simple name to a variable before it tries a package. So inside these classes `koala.core.R.string.paris` and `koala.core.R.string.rapper` start from the Koala instance, which has no `core` member, and the build fails.

I could drop the `koala.core.` qualifier on every resource reference, or import that R under another name. But the package name is the stable thing, and the field name is the part causing the clash. So I'm renaming the field to `koala_2`, both in the base class and in this activity, and updating every use. That covers onCreate, onResume's null fallback, onPause, updateKoalaProgressInfoBar and updateRatiosOnBar, plus `isPlaying` and `getLevel` here. Other subclasses of GeneralMyActivity that read the protected field probably need the same rename, so I still need to go through them. For the Paris button I'm also switching its label and city text to the app's own `R.string.paris`. The other buttons keep their `koala.core.R` references, which now resolve. I still need to confirm that `R.string.paris` is available through the app's R.

This activity keeps its own private field, which hides the base one, and it still fills it with the no-argument `getInstance()`. I'm leaving that arrangement alone so nothing changes at runtime. The first check is that the project compiles. Beyond that, a test should confirm three things: the Paris button shows the Paris string for both its label and its city text; the level lock still compares against `koala_2.getLevel()`; and the click path still deletes fun clothes while the koala is playing.